The analytic activity test and the map fragment test each define an identical private helper that renders a view onto a recording canvas so its drawing calls can be checked. That duplication should go. Both tests should use one shared helper, so the rendering logic stays the same everywhere.

Right now AnalyticActivityTest has a private static draw(View) that creates a Bitmap the size of the view, wraps it in a Canvas, calls view.draw on it and returns Robolectric's ShadowCanvas via shadowOf. MapFragmentTest has the same method word for word. If one copy changes, for example to handle a zero-sized view or a different bitmap config, the other can silently drift. TestServer already holds shared static test utilities such as quake and waitFor, and both tests already import from it statically. So I'm moving draw there as a public static method rather than creating a new utility class.

TestServer then needs imports for Bitmap, Canvas, View and ShadowCanvas. Both tests drop their Bitmap and Canvas imports and add a static import of TestServer.draw, so their call sites stay the same. The shadowOf import probably stays in each test for other uses, and that needs a check. Behaviour shouldn't change, so the existing assertions on drawing calls are the test. No new test is needed.